The steering-key module uses bare numbers throughout for its protocol: update codes 5 and 6, command codes 5 and 6, key function 1, and the key-table size 45. Nothing ties these numbers to their meaning, and nothing keeps the callback's reserve-key bound in step with the data arrays. I want every use to refer to the named protocol values, with no change in behaviour.

Right now ModuleCallbackSteer switches on the literal 6 for the MCU key update. It treats keyFunc == 1 as the "final" function for fixed keys 0 to 24. It accepts reserve keys for keyCode > 24 && keyCode < 45. The reserve branch already compares against FinalSteer.KEY_FUNC_UNSTUDY and KEY_FUNC_FINAL, so the fixed-key branch is inconsistent with it. DataSteer sizes its arrays with its own literal 45, and a comment there says that matches KEY_CODE_CNT. If one side changed without the other, an update for a key code at the end of the range could index past the arrays. I'll replace 6 with FinalSteer.U_MCU_KEY, 1 with KEY_FUNC_FINAL, and 45 with KEY_CODE_CNT. This relies on those constants really equalling 6, 1 and 45, which I need to check in FinalSteer.

The same cleanup has to reach the other places. DataSteer's array sizes and loop, ConnectionSteer's register and cmd calls, MainActivity's command codes, and the tests should use the names too. The tests should still pin the boundaries: an update with fewer than two ints is ignored, key code 45 is ignored, and reserve key 26 with function 1 resets the highlights. These are literal inputs, so they show that behaviour is unchanged.